The restore-password confirmation screen builds its eight-digit and ten-digit input setters from a text-state setter class in the payment flow package. That class is going away as the flow's callbacks are consolidated. The screen needs to keep updating both inputs exactly as before, using the remaining shared callback, so that it still builds and typing into either field still updates its state.

Right now `RestorePasswordConfirmDataScreen` remembers two `Function1` setters through the composer. For each one it checks `RememberHandler.B` against the input state, reads the cached value with `composerImpl.K()`, and builds a fresh `TextStateSetter(state, n)` when the input changed or the slot is empty. The index is 1 for the eight-digit field and 2 for the ten-digit one. The new object is stored with `f0` and then cast to `Function1`. Since `TextStateSetter` is being retired, I'm pointing both sites at `SecretQuestionCallback` from the same package. It also takes a state plus an integer selector. Its constructor probably expects a `runtime.MutableState`, so I cast `eightDigitInput` and `tenDigitInput` explicitly. Whether that cast always holds depends on how those inputs are created higher up in the function, and I still need to check that.

I'm keeping the remember keys, the caching pattern and the selector values unchanged. The part that needs care is inside `SecretQuestionCallback`: selectors 1 and 2 must map to a branch that writes the incoming text into the given state, the same way the old setter did. A mismatched selector would quietly update the wrong state or do nothing. Any other users of `TextStateSetter` need the same migration before it is deleted. A test should type into each field and assert that only its own state changes to the entered text.